On the emoticon upload screen, the request that fetches the remaining upload counts keeps running after the user leaves. When it finishes, its callback still writes the counters and label and dismisses the loading dialog on a screen that is already destroyed, which risks crashes or leaks. The request should stop when the screen goes away.

Today the count request starts with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the activity, and nothing keeps the returned job. The comment says it runs on the main dispatcher because the success callback writes the counters and the label directly, and that the loading dialog is dismissed on both success and failure. If the activity is destroyed while OkhttpUtils().get is still waiting, those UI writes and the dialog dismissal run against a dead activity. The scope also holds a reference to the activity until the request finishes.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but I would need to check that BaseBindingActivity exposes it. Keeping the job changes less and leaves the request flow as it is. If the request is started more than once, the field holds only the latest job, so that needs a check. A test should open the screen, leave it while the request is pending, and confirm no callback touches the UI afterward.